The view model that submits a rescue omission no longer builds against the current shared helpers. It calls `isLocal()` as a method on photos, uses `StringUtils.throwsGaiaEx` for the upload-failure error, and gets the context through `AppHelper.getContext()`. It also does not import the helpers and API it uses. The neighbouring view models already use the current forms. This one should match them, so the module compiles again. Submitting an omission should behave as before: split local from remote photos, compress and upload the local ones, and report "图片上传失败，请退出页面重新上传" when the upload fails.

Right now the submit coroutine in `AddRescueOmitVM` splits `photos` into two lists. `locallyUris` holds entries whose `isLocal()` is true and whose `StringUtils.valueOrFallback(realPath, url)` is not null or blank. `remoteUrls` holds non-local entries with a non-blank `url`. If there are no local paths, it puts the remote URLs into `para["picture"]`. Otherwise it compresses the local paths on `Dispatchers.IO` with `ImageCompressor.with(AppHelper.getContext())`, dropping GIFs. It then uploads them through `AliOssHelper.uploadPics` and puts the fresh URLs ahead of the remote ones. Every failure path throws `StringUtils.throwsGaiaEx(...)` with the same Chinese message.

The problem is the access style, not the logic. The other view models in this group now use a property `isLocal`, a property `AppHelper.context`, and a `toGaiaException` that lives on `StringUtils`. They also import these from `unnamed` explicitly. This file still uses the older forms and imports none of `RescueApi`, `StringUtils`, `AppHelper` or `ImageCompressor`, so it probably no longer resolves. I'll add those four imports and switch each call site: `isLocal()` becomes `isLocal`, `AppHelper.getContext()` becomes `AppHelper.context`, and all four `throwsGaiaEx` sites become `toGaiaException`.

The other files could suggest a different approach: importing `StringUtils.toGaiaException` and calling it as an extension on the message string. I'm keeping the qualified `StringUtils.toGaiaException("…")` call form so the edit stays a rename at each site. I still need to check that `toGaiaException` actually accepts a plain string argument called that way. If it exists only as a `String` extension declared inside `StringUtils`, the qualified call won't compile and I'd switch to the extension style. The result cast also needs a check. Elsewhere `LoadState.Loaded` is no longer generic and `data<T>()` takes the type parameter. Here `(result as LoadState.Loaded).data()` is assigned to a declared `ArrayList<String>?`, so inference should supply the type, but I'll confirm it resolves.

Nothing else about the flow should change. The filters, the GIF skip, the compression staying on `Dispatchers.IO`, the ordering of fresh URLs before remote ones, and the size comparisons all keep their current conditions. This refactor is only about names and access. Whether those size checks are right is a separate question I'm not touching here. The comments that describe the filtering still hold, since the predicates are only respelled.

A test should cover the following:
- The photo split with `isLocal` as a property: local entries with a blank `realPath` and `url` are dropped, and remote entries with a blank `url` are excluded.
- GIF paths are never passed to `uploadPics`.
- A `LoadState.LoadError` from the upload, or an empty URL list, surfaces as an exception carrying "图片上传失败，请退出页面重新上传".
- On success, `para["picture"]` holds the uploaded URLs followed by the remote ones.

Beyond that, the module simply has to compile alongside the sibling view models.